The ad banner view and the search bar reach app-wide settings through `BoardListStore.from(context)`. That mixes up preferences with the board list and database store. They should get settings from the application object, so that board storage no longer has to act as a settings source.

Right now `MyAdView` keeps a `settings` field typed as `core.BoardListStore` and fills it from `BoardListStore.from(context)` in its constructor, before any theme or ad setup runs. The related code elsewhere has the same pattern. `SearchBar` does the same thing, and `DisposeDialogFragment` gets its `SQLiteDatabase` from `BoardListStore.getDatabase()`. So a class named `BoardListStore` serves as the settings accessor in `core`, and as the board store and the database handle in `common`. I want settings to come from `o.MateApplication.from(context)`, and the database to come from `DatabaseProvider.getDatabase()`.

In this view the fix is small. I swap the import, the field type and the constructor call, and leave the banner's context check for `AltThemeActivity` alone. I keep the field name `settings` so that the rest of the class compiles without changes. That only works if `MateApplication` exposes every settings member the view reads, and I still need to check that. I'd rather move each caller than keep `BoardListStore.from` as a forwarding shim, because the shim would keep the mix-up alive. A test should confirm that the view still constructs and reads the same preference values as before.